The SDK no longer builds or starts cleanly. The geofence and location code still reaches the location provider through an app-level controller that the SDK entry point no longer has. It also reads stored preferences and geofence wrapper data through accessor calls that no longer match those types. I want the module to compile again. Geofence transitions and location results must reach the SDK's location provider. Calling start without location permission must be refused with that error recorded, and start must succeed once the permission is granted. Without this, host apps cannot start detection at all.

This provider registers and removes a single tracked geofence, and it forwards broadcast results back into the SDK. addFence emits a "created" FenceEvent only when the wrapper has a region. It then removes the previously stored geofence id, stores the new id, and builds a GeofencingRequest. removeFence emits "removed" when the wrapper has a geofence, removes it by identifier, and clears the stored id. The receivers at the bottom pass geofence transitions through addListener and setGeofenceIds, and pass location batches through onLocationsAvailable. All of these go through AppService.controller.locationProvider.

The entry point is now a plain AppService object. It holds a locationService and a visitsSyncService and has no controller member, so every AppService.controller reference here is broken. The geofence and location receivers should route through AppService.locationService.locationProvider, since that service owns the location provider. The activity-recognition receiver elsewhere moves the same way, to locationService.activityRecognitionProvider.

The wrapper and the preference store also need matching. I'll read GeofenceWrapper's region, radius, geofence and identifier as properties instead of calling getters. The stored last geofence id and the location update frequency become properties on PreferenceStore, and the id is written by assignment. clearLastGeofenceId stays a call. PreferenceStore is clearly mixed: the error monitor now calls getStartUpErrors() as a function. So I match the member style each type uses and don't force one convention across the store.

I could add a controller property back on AppService so these call sites survive. That would bring back the indirection the new entry point removed, and it would duplicate locationService. Going straight to locationService is simpler. FenceEvent is nested in LocationProvider, and that interface is now public and exposes getEventSubject() as a function. So I'll import LocationProvider.FenceEvent explicitly, and the existing getEventSubject() calls line up with it.

Behaviour must not drift while I rename. A wrapper with no region still emits no "created" event. The previous stored id must still be removed before the new one is saved, so only one fence is tracked. The removal in stopUpdates keeps the same nullable guard. Exceptions thrown from addListener or setGeofenceIds stay caught, so the stored id is still cleared and the remaining fences are still processed. The pause timer still reads the update frequency in seconds.

Beyond this file, the interface rename of getLastLocation2, requestLocationUpdates2 and checkLocationSettings2 probably needs matching overrides here or in sibling providers; that still needs a look. A start-path test should pin down what the user sees. After init, start without location permission reports locationPermissionDenied to the callback and stores exactly one start-up error of that type. After ACCESS_FINE_LOCATION is granted, a second start reports no error, and stop runs cleanly afterwards.